The list view flipper in the note app sets the S Pen hover pointer icon by calling a vendor-only static method on the platform's PointerIcon and catches RemoteException. This ties the class to a customized framework and stops it from compiling or running against a standard SDK. The hover icon change on enter and exit should keep working where supported, without this hard compile-time dependency on non-public APIs.

At present, dispatchHoverEvent calls PointerIcon.setHoveringSpenIcon(10, -1) on ACTION_HOVER_ENTER and PointerIcon.setHoveringSpenIcon(1, -1) on ACTION_HOVER_EXIT, all inside a try that catches only RemoteException. That method exists only in a device-specific framework, so the class cannot build against the plain SDK. I want to route both calls through the project's WrapperPointerIcon singleton, calling getInstance().setHoveringSpenIcon with just the icon type, 10 or 1. The wrapper probably hides how the vendor method is reached and what it does when the method is missing, but I still need to check that it does nothing, rather than throwing, when the method is absent. The same approach is used elsewhere: setTspConfigforMemo on PowerManager is now called by reflection instead of directly.

Because the wrapper no longer declares RemoteException, catching it would not compile, so I widen the catch to Exception. This also covers reflection failures. The side effects of the hover handling stay the same: position is reset to -1 on enter, the fall-through into HOVER_MOVE, onHoverRemove on exit, and the final call to super.dispatchHoverEvent. With the PointerIcon and RemoteException imports gone, a test should confirm that enter and exit still reach the listener and that hovering on a device without the vendor API does not crash.